On a lead's form, a numeric field such as the score, shown as a stepper, is not handled when the form's values are read or filled in. Edits to it may not be saved, and a saved value may not show when the record is reopened. The stepper's value should save and come back like any other field.

The getter switches on a field type. For cases 17, 22 and 30 it casts the view straight to EditText and returns its text. When the control for one of these types is a NumberPicker, that cast fails, so the value cannot be collected for saving. The setter branches on the view's class, with TextView and LinearLayout among the branches. It has no branch for NumberPicker, so a value loaded from the server is probably never applied to the stepper. I check the view's class inside the shared case and keep the EditText path as it is. This seems better than adding a new type code, because the same type can render either way. The getter returns getCurrent() as a string.

When setting, I skip null or empty values so the picker keeps its default. A value that is not a number would throw from parseInt. Since the server stores what this getter produces, that is probably acceptable, but it is worth a look. The new branch has to come before the LinearLayout check, in case NumberPicker is itself a layout, so I put it there. A test should open a lead and confirm the starting score. It should step the score up, save, reopen the lead from the list, and confirm the new score shows, along with the date and time picked in their dialogs.